The DI factory for PreferencesSettings, like its sibling factories, is written against opaque types: h30.e_2 as the factory interface, k30.a_2 for providers, e30.a_2 for the lazily resolved key, and h30.d_2.b to wrap the key provider. Nobody reading it can tell what these are without looking elsewhere, so the code is hard to review and maintain. It should be expressed in terms of the standard Dagger and javax.inject types those names correspond to. Construction, the call-time fetching of dependencies, and the lazy handling of the key must all behave as they do today.

Today the factory implements e_2, keeps three k30.a_2 providers, and on every get() builds a new PreferencesSettings. It calls get() on the preferences and crypto providers and casts the results to SharedPreferences and SharedPrefsMigrationHelper. The key provider is not read directly. It goes through d_2.b, and the result is passed as the e30.a_2 argument. That pattern matches Dagger's factory, provider, DoubleCheck.lazy and Lazy, and the other factories in this group are being moved to dagger.internal.Factory, javax.inject.Provider, DoubleCheck.lazy and dagger.Lazy in the same way. So I map e_2 to Factory, k30.a_2 to javax.inject.Provider, d_2.b to DoubleCheck.lazy, and e30.a_2 to dagger.Lazy.

I keep the raw, unparameterized types and the explicit casts as they are rather than adding generics. Typing the providers would also change the signatures of create and the constructor, and that reaches into whatever component code calls them. I leave that for later and keep this file limited to a rename.

The parameter type of provideSettingsPreferences changes to dagger.Lazy. The PreferencesSettings constructor then has to accept dagger.Lazy as well, and so does every other caller that passes the key, such as the constructor reached through AuthManagerFactory.newInstance. Those need a look so the whole group compiles together. I also update the comment in get() so it names DoubleCheck.lazy and dagger.Lazy.

A test should pin down four things. Each get() returns a new instance. The preferences and crypto providers are called once per get(). The key provider is not called during get(). The key provider is resolved only when the Lazy is first read, and only once per Lazy.